Trending lists are never rebuilt after a catalogue sync brings in new items, so new titles do not show up as trending. I want the trending lists refreshed against the catalogue after every successful import or background re-sync, while the device is online.

CatalogSyncScheduler already enqueues the per-source syncs, backfills and cancellations through WorkManager. Nothing there rebuilds trending, so a successful sync in CatalogSyncWorker or in the SourceImporter path leaves the trending rows stale. TrendingRefreshWorker does the rebuild, but nothing enqueues it after a sync. I'll add a refreshTrending() method to the scheduler that enqueues it as unique work named "trending-refresh" with ExistingWorkPolicy.REPLACE and a CONNECTED network constraint. The trending data probably needs the network. With unique work, several sources finishing close together collapse into one refresh instead of a queue of them.

The callers are CatalogSyncWorker, right after a Success result and before the launcher profile refresh, and SourceImporter after a successful import. The test setup now has to initialise WorkManager, because the sync worker will enqueue work. A TrendingTest case should run TrendingRefreshWorker through the shared runWorker helper, check that it succeeds, and check that it builds the expected trending titles.